Screens that lay out tags or choices in wrapping rows, and cards that show a trailing chevron, have nothing to call today: the bp helper class has no FlowRow entry point and no way to get the auto-mirrored right-arrow icon. Those pieces of the onboarding and card UI need both to render.

Today bp only forwards a text-field call into material3, so any caller that asks bp for a flowing row or for the card chevron has no target. I add e, which takes the full FlowRow argument set (modifier, horizontal arrangement, vertical arrangement, alignment, max items, max lines, content, composer, changed, defaults). It passes only the modifier, the horizontal arrangement cast to Arrangement.Horizontal, and the content on to OnboardingBits.flowRow. The vertical arrangement, alignment, item and line limits, and the defaults mask are dropped, and changed goes through as 0. Callers that depend on those settings will get the FlowRow defaults, and that still needs a look.

I also add z, which returns Icons.AutoMirrored.Filled.KeyboardArrowRight. I use the auto-mirrored icon so the chevron flips for right-to-left layouts. A test should check that a card renders that chevron and that row content wraps under the given horizontal arrangement.